A dropbox's settings offer mails when files come, a password and a size limit, but no way to set an end date. The date field exists yet stays hidden and cannot be filled. Users should be able to pick a date after which the dropbox stops, when making one or managing one.

Today ItemDropboxSettingsBinding.setUp hides expirationDate along with newPasswordButton, and dropBoxOptions sends no end date, so the API never gets one. DateInputView only inflates its layout and holds no value. I want the date field to work like the other switches: expirationDateSwitch is checked from capabilities.hasValidity, and the input shows only when the switch is on. DateInputView gets a date property shown in a medium date format, and a click opens a MaterialDatePicker that starts on the current date or today. In dropBoxOptions, valid_until goes in seconds, and null when the switch is off or no date is picked. This follows the pattern of limit_file_size. It probably means the layout needs the switch plus an expirationDateInput wrapping the view.

The instrumented test for making a dropbox should turn the switch on, open the field, accept the picker with OK, and create. Then it should assert that the dropbox's capabilities report both has_notification and has_validity as true, so the date really reaches the server.